The local player class still refers to types by names the rest of the codebase no longer uses. It extends Player, builds Vec3 scratch vectors, casts null to GuiScreen when closing screens, compares against Item constants, takes NBTTagCompound in its save and load overrides, and takes ItemStack in the book-opening hook. Other classes such as the remote player, the item subclasses and the map data have already moved to the new type names. Until this class is brought in line, it will not compile against them, and the client cannot build or run.

This class is the client-side player. It subclasses Player and keeps three Vec3 scratch vectors. It clears the current screen by passing a null cast to GuiScreen, both when a portal starts and in closeScreen. The movement speed factor checks whether the item in use is Item.bow. Score is saved and loaded through NBTTagCompound. displayGUIBook picks the book screen by comparing the held item against Item.writableBook and Item.writtenBook. The type names elsewhere have changed. RemotePlayer now extends EntityPlayer. The item subclasses extend Items and take ItemStack2. MapData's load and save take CompoundTag. This file still uses the old names, so it no longer lines up with its supertype or the shared types.

The fix is to rename each reference. Player becomes EntityPlayer, Vec3 becomes Vec32, and GuiScreen in the null casts becomes ButtonScreen. Item becomes Items, both where it is used as a type and for the static bow and book constants. NBTTagCompound becomes CompoundTag, and ItemStack becomes ItemStack2. The override signatures matter most. writeEntityToNBT, readEntityFromNBT and displayGUIBook carry @Override, so their parameter types must match the supertype exactly, or the compiler rejects them. I could add adapters or keep both names alive, but the sibling classes have already taken the plain rename, so doing the same here keeps one vocabulary.

One name needs care: the ButtonScreen cast. The null cast only chooses which displayGuiScreen overload to call, so it has to name whatever parameter type that method now declares. That still needs a check against the Minecraft class. The same goes for GuiScreenBook: it probably needs a constructor that accepts ItemStack2, which I have to confirm. There is also a lookalike trap in the bow comparison. Other code uses both .itemID and .id on item constants, so I should keep .itemID here and make sure Items.bow still exposes it. The NBT calls putInt and getInt keep their names, so the Score field round-trips as before. Other untouched parts of this file may still use old names and should be swept.

There is no behaviour change to test, so the main check is that the project compiles. Beyond that, a test should pin down a few things. Score must survive a write and read through CompoundTag. Opening a writable book must give an editable screen, and a written book a read-only one. Drawing a bow must still scale the speed factor.